ProfileMenuListener and many other listeners and observers read HomeFragment2's static field as a PaysheetUiState.Companion. Some read it as HomeFragment2.companion, others as carouselConfig, and they import PaysheetUiState from different packages. The field should be one consistently named and typed paging configuration so these classes compile against it.

Right now the profile menu listener's first branch assigns HomeFragment2.companion to a local typed PaysheetUiState.Companion, with the type imported from app.state. It does this before opening the bottom dialog. The local is never used afterwards, so it probably exists only to force HomeFragment2's static state to initialise. Other classes reach the same static in inconsistent ways. Some use the name companion and some use carouselConfig. The PaysheetUiState import comes from app.state, app.paging or app.base depending on the file. These don't line up as one declaration. I'm consolidating on a single static, pagedListConfig, typed as androidx.paging.PagedList.Config, because that describes what the field actually holds.

In this file I retype the local to the fully qualified PagedList.Config and drop the now-unused app.state.PaysheetUiState import. Nothing else here refers to it. The same one-line swap is needed in every other listener and observer. HomeFragment2 itself must declare pagedListConfig, and that still needs checking. Observers that still cast their emission to PaysheetUiState keep their import. Behaviour of the dialog branch is unchanged, so the test I care about is that the project builds and the profile menu still opens its dialog.